The alarm widget class is harder to read than it needs to be. It has many throwaway local variables that are used exactly once, and a redundant cast in the multiplier calculation. The memory pin modes are written as the bare numbers 1010 and 1011, so a reader has to guess what they mean. The other widget views are getting the same tidy-up. The alarm view should say what it means more directly and use the named pin-mode values. Its behaviour must not change: polling, alarm commands, SMS, dialogs, delete and clone all work as before.

The alarm view works correctly today, but it repeats a pattern that makes it noisy. A value is created, stored in a local, and used on the very next line and never again. Examples are the parent `RelativeLayout` fetched just to call `indexOfChild` or `removeView`, the `Class_IO_settings` object built just to call `showDialogAlarm(this)`, and the `ClassCommandMini` built just to pass to `ActivityMain.sendCommandToServer`. The same goes for the `Handler` that only posts `onConnectDelay` after 5000 ms, the SMS permission boolean checked once, and the clone that is returned right after construction. Each of these can become a single expression without changing what runs or in what order.

The part that matters most for readability is `initInfoCommandList`. It skips the poll command when `io.pinMode` is 1011 or 1010, and a comment is the only place that hints these are special modes. I want those literals replaced with `ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY_RETENTIVE` for 1011 and `ARDUINO_PIN_MODE_MEMORY` for 1010. The digital output and custom regulator views use the same mapping, so all widgets agree. I still need to confirm that those constants exist on that class, with exactly those values and a type that compares with `pinMode`. If either value were off, memory pins would start being polled, or real pins would stop being polled, and nothing would fail loudly.

In the alarm edge logic the alarm value is multiplied by `((double) io.multiplier)`. `alarmValue` is probably a double, since it is compared against the marker 1.65656e-10. If so, binary numeric promotion widens `io.multiplier` to double anyway, and the explicit cast adds nothing. I'll drop it, but only after checking the declared type of `alarmValue`. If it were a float, the cast would change the precision of the product and the marker comparison.

I considered going further, for example pulling the repeated `new ClassCommandMini(io.serverID, io.pinMode, io.pin, …, io.unitID, io.registerFormat, io.functionID)` calls into a helper. However, the argument sets differ: the value-pin command uses `valueServerID`, `valuePinMode` and `valuePin`. Other widget classes are being edited in the same plain way, so a helper would mean a design decision across the whole widget family. Inlining keeps this a pure readability pass that is easy to review. I'm also leaving `valueChanged & io.valuePinMode>=0` and the rest of the alarm edge logic exactly as they are, because this is not a behaviour change.

Inlining keeps the edge cases the same. The casts on `getParent()` still throw the same way if the parent were missing or not a `RelativeLayout`. The SMS permission request still happens before the phone loop. `clone` still returns null when the insert yields no ID or cloning fails. `onDelete` still deletes the database row and calls `onDestroy()` before removing the view from its parent. The Handler is still created on the current thread before it posts.

For tests, I want to pin down that `initInfoCommandList` leaves the list empty for pin modes 1010 and 1011 and adds exactly one command, with value 1 and the io's server, pin, unit, format and function, for any other mode. I'd also check that commands fire only when `compareState` equals the state, that a changed threshold sends a command to the value pin only when `valuePinMode` is non-negative, and that a short click in edit mode still opens the alarm settings dialog. A check on the multiplied value using a non-integer multiplier would catch any precision change.